The order list adapter does not build against the project's real dependencies. It refers to its view holder, the null-check helper and the compat drawable helper by short, unclear names, and its binding method and setter calls use one-letter names. The module's other adapters have the same problem. The adapter should use the real AndroidX, BaseRecyclerViewAdapterHelper and Kotlin runtime names so that it compiles and the list framework actually binds each order row. Rows should look exactly as they do now: the start address text, plus a status dot coloured by order status.

Today OrderAdapter extends LoadMoreAdapter with Order and a view holder type called f.e.a.a.a.e_2, and it overrides a method named a(helper, data). That method checks both parameters through Intrinsics.b from h.r.c and sets the start address with helper.a(R.id.tv_starting_address, …). It then looks up views on helper.itemView. Depending on orderStatus (a first branch, then 9, then 5, then a fallback), it puts a green, red or yellow circle on tv_order_status through ContextCompat.c from d.h.b. None of these names is the type or method the real libraries expose, so I can't expect this to compile against androidx.core, the adapter helper library or the Kotlin runtime. Even if it did, the library probably would not call a binding hook named a.

The need is broader than this file. CancelOrderReasonAdapter, BillFareAdapter and WithdrawItemProvider are all moving to BaseViewHolder, and between them to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, and they bind in convert. WithdrawItemProvider already overrides convert on a LoadMoreAdapter subclass. That strongly suggests convert is the hook LoadMoreAdapter expects, so OrderAdapter has to override the same name or its rows will probably never be bound. LoadMoreAdapter's own declaration still needs a look to confirm that its second type parameter accepts BaseViewHolder.

My approach is a one-to-one mapping to the readable API, keeping the behaviour the same. Each unclear call has to map to the right real method, not just one that compiles. In the sibling fare adapter, ContextCompat.a is used with a colour resource and becomes getColor. Here ContextCompat.c takes drawable resources and its result goes straight into setCompoundDrawablesRelativeWithIntrinsicBounds, so it is getDrawable. Intrinsics.b on incoming parameters becomes checkParameterIsNotNull, matching the other adapters. helper.a with an id and a string is BaseViewHolder.setText.

I could go further and replace the findViewById lookups with helper.getView, or drop the Kotlin-style parameter checks since this is Java. That would mix a cleanup into a rename and make it harder to check that nothing changed. So I keep the lookups, the null guards on each view and the status branching as they are.

A few edge cases carry over unchanged. getDrawable can return null, and the setter accepts null, so a missing drawable just leaves the start slot empty. A null helper or null data still fails fast in the parameter check rather than deeper in the binding. Each status branch still guards tv_order_status against being absent. Statuses other than 9 and 5 that miss the first branch still fall through to the yellow circle, the same as status 5.

A test should bind one Order for each path: the first branch, 9, 5 and some other value. For each, it should assert that tv_starting_address shows getStartAddr() and that tv_order_status has the expected circle drawable as its start compound drawable. It should also check that the framework really calls convert when the adapter is attached to a RecyclerView, since that dispatch is the main risk of the rename. Finally, it should confirm that passing null for either parameter to convert still throws.